The host callback that StartFragment uses to move on to profile creation is named `navigateWithFlags`. That name describes the arguments, not where the user ends up. It should say that it opens the new-profile screen, so readers of the fragment and of its host activity can follow the navigation. Behaviour must stay the same.

Right now `goToNextScreen` in StartFragment calls `screenTransition.navigateWithFlags`, passing `levelChecked`, `isFirst` and `isDeepLinked`. In StartActivity, the implementation builds an intent with `NewProfileActivity.createIntent` and starts it. Every other method on the `ScreenTransition` interface is named after its destination: `navigateLogin`, `navigateOrganizationLogin`, `navigateOrganizationSignUp`. This one is named after its parameters, so it is the odd one out. I'll rename it to `navigateNewProfile` to match that pattern. I'll keep the three boolean parameters and their order, since StartActivity's doc comment says they are forwarded unchanged and in the same order to NewProfileActivity.

This is a pure rename, so the interface, the fragment's call site and StartActivity's override have to change together, or the build breaks. The `@Override` on the activity method will catch it if I miss the implementor. Any other host activity that implements `ScreenTransition`, and any test double for it, probably also needs updating, and I still need to search for those. A test only needs to confirm that `goToNextScreen` still reaches the host with the same three flag values in the same order.